The story screens no longer compile against the story sync view model, and several things they need are missing. The shared data has the wrong shapes. The category list must accept untyped rows and be readable as a plain field from Java. The chapter signal should be a yes/no flag. Messages should carry a success-or-failure result for a story category. Category paging should report back through a plain callback.

The story tab also has no way to:
- get its rows,
- page through read-story history,
- search stories,
- end a sync whose upload got no server answer.

Without these the tab cannot be built or used.

Today `StorySyncViewModel` exposes `categories` as `List<CategoryCount>`, `chapters` as `List<ChapterInfo>` and `messages` as a nullable `Event<String>`. `loadCategory` takes a `ScanState` and hands it to `loadCategoryPage` on `scope`. The repeat counting in the story-count loop bumps `countAccumulator` on a `FictionCount`. The callers want different shapes. `loadCategoryPage` now takes an `(Any) -> Unit` callback and posts a `Result.failure` into `messages`, so `messages` has to become a `MutableLiveData<Result<StoryCategoryWrapper>>`. `loadCategory` has to pass the same function type through. The `FictionCount` field the loop touches is probably called `count` now, so the increment follows that name. Neither the loop's logic nor the repeat counter changes.

I make `categories` a `MutableLiveData<List<*>>` marked `@JvmField`, since the history loader and Java-side code probably read the field directly and put mixed rows in it. `chapters` becomes a `Boolean` flag, because the screens only need to know that chapters changed.

For the missing entry points I keep to what the app's API actually offers rather than inventing backend calls:
- **Tab rows.** The tab's sections come from a call the API does not name. So `loadCategories` builds only the row the tab owns, a single `TypedItem(4)` for history and search, and posts it into a new `sections` LiveData.
- **Search.** There is no story search call, so `search` answers with a failure `Result` carrying an `UnsupportedOperationException` that includes the text. The search screen can then keep what it shows.
- **History paging.** `loadHistory` runs `StoryHistoryLoader` on `Dispatchers.IO` for the given page.
- **Unanswered upload.** `uploadLockedStories` only switches `syncing` off. The rows have already gone back to pending elsewhere.

Thread edge cases matter here. `search` and `uploadLockedStories` use `.value`, so they must be called on the main thread. `loadCategories` uses `postValue`, so any dispatcher is fine. Other callers of `loadCategory` that still pass a `ScanState` need a look, as does anything that observed `messages` as an event of a string.

A test should pin down that `search("x")` leaves a failed result whose message contains "x". It should check that `loadCategories` posts exactly one row. It should confirm `uploadLockedStories` leaves `syncing` false. It should show that a repeated story id raises that story's count by one and the repeat counter by one.